If relativeToId names an id that no ancestor has, AspectRatioImageView crashes during measurement with a ClassCastException. The parent walk goes past the root view onto a parent that is not a View and casts it anyway. An unmatched id should leave the size unlimited, not crash.

In onMeasure, when relativeToId is set and widthRatio or heightRatio is not 1.0, the code walks up from getParent(). At each step it casts the ViewParent to View to compare its getId() against relativeToId. The loop only stops on null or on a match. The root view's parent is a ViewParent that is not a View, so when no ancestor matches, the cast throws. I want the walk to stop at the first parent that is not a View. Changing the loop condition from a null check to an instanceof View check does that, and it also covers null, since instanceof is false for null. Catching the exception or checking the type inside the body would be clumsier.

With no match, the limit just isn't applied and d2 keeps the MeasureSpec size minus the padding. I'm updating the comment to say why the walk ends at the root. A test should measure the view with a relativeToId that no ancestor has and a non-1.0 ratio, and expect no exception and unlimited size. A second test should confirm that a matching ancestor still limits the size.